When a file imported from Kies fails to convert, it is still deleted from internal storage. The completion toast can also appear as if everything worked. A failed conversion should keep the source file, and the run should be reported as not completed. Otherwise users silently lose data.

Right now, after each file in the Kies import loop, the source is deleted whenever isFromKies is set and the password dialog was not cancelled. The result code res is never checked. A conversion that comes back as -1L or -3L, which are probably failure codes, still deletes the only copy. The run also counts as finished normally, because isProcessCancelledKies only goes true on a password cancel. The out-of-space path breaks out of the loop and leaves that flag false, so it is reported the same way.

I'll treat -1L and -3L like a cancel. Those files are not deleted, and isProcessCancelledKies is set so the completion toast and the flag clearing are skipped. The no-free-space branch sets it too before breaking. I'm keeping the change to these two codes rather than treating every non-success value as failure. Other return values may mean skip or success in ways I should confirm first. Tests should cover three things. A -1L or -3L result keeps the source file and suppresses the completion toast. A running-out-of-space abort also suppresses it. A successful conversion still deletes the file.